The Robolectric screen tests drive the app through two helpers. The generic UI steps live in the shop helper, ShopRun: opening a screen by router key, tapping a view, fetching a RecyclerView row and reading the next started screen. So every UI test depends on the shop fixture even when it only navigates and taps, and the helpers disagree about who owns basic screen interaction. These UI steps should come from the general app helper, AppRun, which tests already use for waiting, opening and reading texts. ShopRun should keep only shop data work: sessions, stored orders and stock. Test behaviour must not change.

In CoureseActivityTest the class-to-calendar-to-order flow mixes helpers. ShopRun.shopSession, ShopRun.stored and the assertions over seeded data are real shop concerns. Alongside them, ShopRun.jump opens the class list, ShopRun.row and ShopRun.tap click the 3004 row and the cart and settle buttons, and ShopRun.nextScreen reads the detail intent. These calls sit next to AppRun.waitFor, AppRun.open, AppRun.texts and AppRun.nextStarted, which already do the same kind of screen work. The split is arbitrary, and any non-shop test that wants to tap something has to pull in the shop helper.

I'll call these UI operations through AppRun: jump, tap, row and nextScreen. ShopRun keeps shopSession, stored, stock and order. I won't leave delegating copies in ShopRun, because that keeps two names for one step. The same swap has to happen in CClassFragmentTest, ChangeClassFragmentTest, MyOrderFragmentTest and probably other test classes. The helper definitions move too, and I still need to check that every caller is covered.

AppRun's tap may settle the main looper differently from the old one. That matters wherever a test grabs a view right after a tap. In CClassFragmentTest the teacher popup's RecyclerView is now looked up, measured and laid out inside the waitFor loop until its first view holder exists. In ChangeClassFragmentTest the target list is re-queried inside waitFor until it is a different RecyclerView from the original one. In this file the reads after taps already go through AppRun.waitFor, for example the "去结算(1)" label and the LongTextDialog, so they should hold. The tests should still pin the same outcomes: the 3004 row opens CoureseActivity, the course screen's texts include "课次1" (listed by the introduction tab) and "全期报名 10讲 ￥1880.0", and the stored order's first item is class 3004.